When stored weather reaches the view model, provider errors such as a missing location permission or no network are never surfaced, so the screen cannot show them. This path should read weather the same way the screen does on resume, and pass those errors on as the view model's error state.

Right now `WeatherDataStore.observe` casts the store's `state` to `ResourceStrings` and takes `latestWeather`. It returns early when there is none. Otherwise it hands `applyForecastUpdate` a pair of the weather and an `Instant` rebuilt from `weather.timestamp`. This skips the weather provider's checks entirely, so a permission or network failure never becomes an error state. The `Instant` is also derived here rather than taken from the fetch result, which already carries its weather in `data` with its `Instant` as context.

I'd rather go through `viewModel.loadLocation()`, the same read the resume path uses, than bolt a separate permission check onto the store read. That keeps one code path.

If it throws `WeatherErrorException`, I turn it into `LocationState(e.attemptedSync, e.errorCode)` via `applyLocationUpdate` and stop. If the result's `data` is null, nothing is handed on, as before. Otherwise the whole result goes to `saveForecast`. The `java.time.Instant` import then goes away. I still need to confirm that `loadLocation` always returns a `ResourceStrings`.

Tests should pin down three cases. An error reaches `applyLocationUpdate` and no forecast is saved. Null data calls neither. A successful result is passed to `saveForecast` unchanged.